Every call that adds a DividerDecoration2 to a list passes a bare `1` as the orientation. That only means "vertical" by coincidence with the framework's constant. We want these calls to say what they mean, so readers don't have to guess what the `1` is.

Right now `DividerDecoration2` gets its orientation as a raw integer. In this fragment, the BOM list and the upload list both pass `1`, and so do many activities and an item provider across the app. The value is probably meant to match `LinearLayoutManager.VERTICAL`, and every one of these lists uses a vertical `LinearLayoutManager`. But a bare literal hides that intent. It also makes it easy to slip in a wrong number when copying the call.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at every call site rather than add a new constant inside the decoration class, so the value ties directly to the layout manager's own vocabulary. I should still check that the constant equals `1` and that `DividerDecoration2` compares against it the same way, so behaviour stays identical. I also need to confirm that `LinearLayoutManager` is imported in each file I touch, and that no call site is left with a literal. A check should confirm the dividers still render with the same colours and spacing.